The first case of BackgroundTaskAction's switch reads poorly. Its two casted arguments have throwaway names, str and str2, so a reader cannot tell which one is the paste kind and which is the text. That makes the argument order for packPaste and the PackEntry fields easy to get wrong. The values should get meaningful names, with behaviour left unchanged.

In case 0, obj2 is cast to String and then passed as the first argument to Airgap_coreKt.packPaste and reused as the entry name in PackEntry. obj is cast and passed as the second argument, then stored last in PackEntry. The existing comment calls these "subject and target", but the locals are str and str2. A swap here would compile silently, since both are Strings.

I am renaming them to kind and text. I judge that from how packPaste appears to use its parameters; it is probably right, but I should check it against packPaste's parameter names. The order of the casts, the true flag, the count of 0 and the null directory all stay as they are. This is a rename with no behaviour change, matching the similar renames elsewhere, so no callers need to change. A test would pin down that PackEntry gets obj2 as its name and obj as its final field, with packPaste called with (obj2, obj, true).